In the mood header, the back arrow, the course title beside it and the pencil icon are drawn in a colour meant for sitting on the primary colour. On the screen's light background they barely show, so the back control is hard to see. It should stand out clearly against the background in the light theme.

MoodHeader tints the ArrowBack icon, the course-title Text, and the pencil icon (when it is not highlighted) with MaterialTheme.colorScheme.onPrimary. That colour is meant for content drawn on top of a primary-coloured surface. The header is probably placed straight on the screen's background, which is light in the light theme, so onPrimary (likely light) gives almost no contrast there. I switch all three to colorScheme.primary, which is meant to read against surfaces and backgrounds. I could give the header a primary-coloured container so onPrimary makes sense again, but that changes the layout. Swapping the token is the smallest fix. The highlighted pencil keeps HighlightColor, and a missing course title still shows as an empty string.

A test should render MoodHeader inside AppTheme(false) on the theme's background colour, using native graphics mode. It should find the title text, here "B1 Preliminary", take the darkest pixel within its bounds, and assert that its luminance is clearly below the background's.